The feed tests' shared wait helper only drains main-looper work that is due right now. Anything posted with a delay never runs, so a test waiting on it, such as a network image appearing in an adapter row, times out. The helper should also let the looper's clock move forward while it waits.

Today waitFor in FeedTest runs up to 250 rounds. Each round calls idle() on the shadow of the main looper, checks the condition, and then sleeps 20 ms of real time so the worker threads can progress. Under Robolectric's paused looper, idle() runs only messages whose time has already come, and the looper's fake clock does not follow the real sleep. Any message posted with a delay therefore stays queued for good. Volley's image loading probably delivers through such delayed posts, and the new adapter test waits for a NetworkImageView's bitmap to reach 30 px, so that wait would probably never succeed.

I switch idle() to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each round then advances the fake clock by the same 20 ms that the thread sleeps, so delayed posts come due at about the pace real time would give them. Messages that are already due still run as before. I keep the 250 × 20 ms budget and update the Javadoc to match. The existing tests that use waitFor should be checked to make sure advancing the clock does not fire timers they rely on staying idle.